The network clients call RxJava through short opaque names like i_2, b_2, a_2 and chained .b/.a calls. Nobody can tell which call sets the worker thread, which sets the callback thread, or which is a side-effect hook. The code should read in the standard RxJava 1 vocabulary so it can be maintained.

In PatchUserClient.patchUser the Retrofit call is chained as .b(a_2.c()), then .a(l.a.b.a_2.a()), then .b with an empty b_2<Object> lambda. The return type is i_2<Object>. Reading it as RxJava 1, i_2 is Observable. The first .b with a_2.c() is subscribeOn(Schedulers.io()). The .a with the nested a_2.a() is observeOn(AndroidSchedulers.mainThread()). The last .b takes an action, so it is doOnNext with Action1. The overloaded single-letter names make the scheduler call and the action hook look the same, which is what makes the code hard to read.

I'll switch the imports to rx.Observable, rx.schedulers.Schedulers and rx.functions.Action1, and use the real method names. Behaviour must stay the same. The empty doOnNext stays as it is, since dropping it is a separate decision. The same mapping applies to UserUpdater, the functionality updater and deleter, NestTokenDeleter, MqttTokenRepository, DeviceDeleteClient and FcmTokenClient. In FcmTokenClient, i_2.c() becomes Observable.empty() and the Throwable hook becomes doOnError. A compile check plus one test on a scheduler-sensitive client should confirm the thread hops still happen.